The pet logic class is hard to read and review. Many methods copy `this`, parameters or intermediate results into extra local names that are never needed, such as several aliases of the same pet object in one method or a second copy of the elapsed time. The private helper that chooses a low stat also has a name that does not describe what it does. I want this class tidied so each value has one name and the helper's name says what it does. Behaviour, saved-data format and results must stay exactly the same.

Right now several methods in `Pet` read through aliases that add nothing. `load` creates one pet but refers to it as `loaded`, `pet`, `pet1` and `target`. `canPerform`, the revive branch of `performAction`, the stat-effect part of `performAction` and `applyTimePassage` each bind `this` to `me` or `self`. `applyTimePassage` copies `elapsed` into `tick`, `deltaSec2` and later `tmpElapsed`. The elapsed-time formatter keeps an unused `cur`, `readState` keeps an unused `str`, the decay block keeps an unused `hours`, and the method that ends in `checkVitality` stores the result in `result` just to return it. None of these is ever reassigned independently, so each is only another name for the same value, and a reader has to check that before trusting the code.

The helper `updateSlots` does not touch `activeSlots`. It scans `limits`, collects the stats at or below their lower limit, and sets `selected` to a random one from that pool. If the pool is empty, `selected` keeps its old value. I'll rename it `pickSelected` and update its five call sites in `load`, `readState`, the tick method, the revive branch and the end of `performAction`. It is private, so nothing outside the class should need to change, though a quick project-wide search is still worth doing. Its trailing `else { return; }` sits at the end of a void method and does nothing, so it goes too.

I'm keeping the changes mechanical instead of restructuring anything. I only collapse aliases into the real field, parameter or local, and drop the dead bindings. Every replacement has to read the same value it read before. For `this`-aliases that is automatic. For `tick` and `tmpElapsed` it holds because `elapsed` is never reassigned in `applyTimePassage`. In `load`, every alias refers to the one `new Pet()`, so using `loaded` throughout is equivalent, including when the try block swallows an exception partway.

There is one place where I must not simply inline. In `performAction`, `selIdx` snapshots `selected` before the loop, and the loop sets `selected = -1` when it fires. If I replaced `selIdx` with `selected` in the `i == selIdx` comparison, the meaning would change on later iterations. So I keep `selIdx` as a local there and only drop `me`. In `canPerform`, `selected` is read once before the switch and nothing in between changes it, so comparing it directly is fine. The comment that mentions `tick = 36000` gets updated to say `elapsed`, so the worked example still matches the code. The fuel arithmetic it describes (1 + (36000 − 7200) / 10800 = 3) is unchanged.

The assignment-in-condition forms are also simplified. `(sec = (cur = …) / 1000L)` becomes a plain assignment to `sec`. `(str = dis.readUTF()).equals(…)` calls `readUTF` directly and keeps the same tag check and exception. The decay expression drops the `hours` binding but keeps the same parenthesised integer cast, multiplication by `settings[11][0]`, and comparison against `stats[10]`. Stream read order in `load` and `readState` must not change, because the save format depends on it.

For tests I'd pin current behaviour before and after. Loading a pet from known streams should give the same `limits`, `settings`, `effects` and initial `stats`. A `writeState`/`readState` round trip should restore the same state. Ten revive calls from mood −100 should reset stats and fuel as before. `applyTimePassage` with the documented example values should use 3 fuel units, and the decay penalty should apply as before. `pickSelected` should leave `selected` untouched when no stat is at its limit and pick from the low stats otherwise. Seeding or stubbing `Gradient.randomInt`, if that is possible, would make the random pick deterministic.